The input-watching helpers (watchInputText, watchSecretDpoNumberInputText, watchPhoneNumberInputText, watchAmountInputText, watchExtendedAmountInputText) sit in a separate util.input package, away from InputType and SuccessCallback in com.bradavio.dfs.input, which they always appear with. They, and the button helper setProgressState, also take the target view as their first argument. The result reads backwards and is hard to find. The helpers should live next to the input types and be called on the field or button itself. Every screen should work the same way after the move.

Today RedeemDpoActivity imports watchInputText and watchSecretDpoNumberInputText from com.bradavio.dfs.util.input. It calls them as free functions with the TextInputEditText first, then the callback (this) and, for watchInputText, an InputType such as OTP or PAYMENT_PIN. The SHOW_PROGRESS_DIALOG, REDEEM_DPO_SUCCESS and REDEEM_DPO_FAILURE branches call setProgressState the same way. They pass the submit_btn_view FrameLayout first, then the label string, a MessageEventType and this. The watchers take InputType and SuccessCallback from com.bradavio.dfs.input while being imported from a different package. That split is the inconsistency I want gone.

I'm moving the watchers into com.bradavio.dfs.input and making them extensions on the edit text. setProgressState becomes an extension on FrameLayout. Other callers still import it from com.bradavio.dfs.util, so only its call form changes, not its package. The other choice the code suggests is to keep the free functions and only change the package. That would still leave the odd argument order. The receiver form reads naturally (otp.watchInputText(this, InputType.OTP)), and the remaining arguments stay in the same order. That keeps every call site easy to convert by hand.

Most of the work is in the receiver expressions. In the progress branches the `as FrameLayout` cast has to stay inside parentheses, so the call binds to the cast result and not to a View. The same care applies in VerifyDmoFragment, where the cast is on a nullable `view?.findViewById`. There the `!!` on the edit-text lookups stays, so the extension is called on a non-null receiver. SendDmoFragment, DsoInfoActivity and B2bActivity need the same import and call-form change. So does every other place that imports from util.input, which I still need to find. Any caller left pointing at the old package will simply fail to compile, which makes stragglers easy to spot. Arguments do not change anywhere: the same callback, the same InputType, the same label strings and event types.

Behaviour should not move at all, so a test should show that. Attaching watchInputText with PAYMENT_PIN or OTP to an edit text should still report to the SuccessCallback exactly as before. The phone, amount, extended-amount and secret-DPO watchers should still accept and reject the same input. setProgressState on a FrameLayout should still show progress for SHOW_PROGRESS_DIALOG and restore the given label for both HIDE variants. A clean build across all callers is the other check.